The favourite item model uses field names (status, faved, hotId, content, avatar and so on) that do not match the names in the server's favourites list reply (del_status, type, hid, bid, text, image, audio, username, face). Because of this mismatch, the parsing code and the click listeners are hard to keep in step. The model should follow the reply's own names, and the blog favourite toggle should read and update those fields. Its behaviour must not change.

Right now the blog favourite click listener looks up the item by the view id. If status is 0 and faved is 1, it reuses or cancels the adapter's shared RemoveFavoriteAccesser, calls removeFavorite(hotId, false) and sets faved to 0 without waiting for the request. If faved is anything else, it posts hotId as the string "hid" through a GeneralAccesser and sets faved to 1. When status is non-zero, it starts a new removal with the same id. The model is being renamed to mirror the favorlist reply: delStatus, type, hid, bid, text, image, audio, username and face. So every read of status, faved and hotId here has to move to delStatus, type and hid. I could keep the old names and translate them at parse time, but then the code would carry two vocabularies for the same fields. Using the reply's names once means the parser and the views share one set of names.

The behaviour must stay exactly the same. The checks are still delStatus == 0 and type == 1, the local flip of type still happens at once, the boolean passed to removeFavorite stays false, and the posted key is still "hid". The same renames are needed in the hot favourite listener, MyFavAdapter, the hot detail opener, and the remove and long-press delete listeners, and probably in whatever parses the reply. A test should check three cases. With delStatus 0 and type 1, removeFavorite gets hid and false, and type becomes 0. With type 0, hid is posted as a string and type becomes 1. With a non-zero delStatus, a fresh removal is started.